When the message list opens with cached messages already present, the "no messages" empty text appears on top of the real list. The empty text should stay hidden at first load and only show once the list is confirmed empty. The activity circle list has the same problem.

When the cached query returns non-null results, the setup here calls showEmptyText with messages.size() == 0 ? View.GONE : View.VISIBLE. That condition is backwards. An empty first result hides the empty text and shows mMessageLoader, which is fine. A non-empty result makes the empty text VISIBLE next to the messages, which is wrong. The loader line is correct, because it is VISIBLE only when the size is 0. Flipping the ternary is not what I want either. The first result may not be loaded yet, so showing the empty text on size 0 would flash it while the loader is meant to cover that case.

So I pass View.GONE unconditionally and update the comment. The change listener probably decides later whether the empty text should show; I still need to confirm that. ActivityCircleListFragment has the same inverted expression, so it gets the same fix. A test should pin down both cases. With a non-empty cached result, both the empty text and the loader are hidden. With an empty first result, the empty text is hidden and the loader is visible.